The built-in printer driver exposes its per-line character widths and peripheral end status under the names getLineChars2 and getEndStatus2. These trailing "2" suffixes are unclear and clash with the naming used elsewhere in the printer API. Callers and subclasses should be able to reach both operations under the plain names getLineChars and getEndStatus. The driver's behaviour must not change.

In BuiltinPrinterDriver, getLineChars2 fills columnWidths when columnWidths[0] is still 0. It takes a 17-byte status path when mPrinterFork is null. getEndStatus2 starts at 100 and returns the peripheral status in the 100–107 range. Both are called from inside the class: the setup path calls getLineChars2 before the JIS kanji check. The print loop records getEndStatus2 into lastStatus whenever the result is not 100. endPrint stores getEndStatus2 into lastStatus. The fix is to rename the two methods to the unsuffixed names and update all three internal call sites. I am not adding new wrappers or keeping the old names as aliases, because the suffix carries no meaning and a duplicate would only confuse.

The thing to check carefully is BasePrinter. If it already declares getLineChars or getEndStatus, these methods become overrides. Then their signatures (int[] and int, public, no arguments) have to match, and the override must be what callers get. Any code elsewhere that called the suffixed names probably needs updating too. A test should show that getLineChars returns the cached widths and that endPrint still sets lastStatus from getEndStatus.